The Robolectric tests that attach or upload images each build their own fake gallery. IssueDetailActivityTest has one content provider and PNG generator. IssueCreateEditTest has another, with a different image and a different getType answer. Any change to how the app reads picked images means editing several copies, and the copies are already drifting apart. I want one shared test gallery and one real PNG that every test uses. I also want the seed-script hint in the custom-field failure to name the script the CI actually runs, .ci/seed.

Today IssueDetailActivityTest carries a nested MediaStoreImages content provider with a static path. Its query returns a MatrixCursor with one row: that path and "image/png". Its getType returns null. The class also has a private static png() helper that writes a 40x30 BufferedImage through ImageIO. attachesPickedImage writes that PNG into the cache dir by hand, sets MediaStoreImages.path, and registers the provider for authority "media". IssueCreateEditTest has its own nested Gallery provider. That one holds a File, answers getType with "image/png", and makes its picture with a 4x4 Bitmap compressed to PNG. So there are two providers, two image sources and two answers to getType for the same fake MediaStore.

The shared piece belongs in the test package com.teltavel.redmine as a top-level Gallery ContentProvider. It gets a static holding(dir, fileName) that writes the PNG, records the path and calls Robolectric.setupContentProvider with "media". It also gets a public static png() so other tests can reuse the bytes for API uploads. I keep the ImageIO version and drop the Bitmap.compress one. ImageIO runs on the JVM and produces a real PNG that the Redmine server accepts, whereas Bitmap under Robolectric probably depends on the graphics mode. getType takes the "image/png" answer rather than null. I would not keep the provider nested in one test class and have the other reference it, because a test depending on another test class is awkward.

In IssueDetailActivityTest, every attach(id, "shot.png", png()) call becomes Gallery.png(). attachesPickedImage shrinks to Gallery.holding(app.getCacheDir(), "picked.png"), and its assertions stay the same: the uploaded attachment is named picked.png, and the attachments layout text starts with "picked.png\n". The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, BufferedImage, ByteArrayOutputStream, File, FileOutputStream and ImageIO. The custom-field comment and the AssertionError message change from .ci/seed-issue6 to .ci/seed, to match the seed script CI actually runs.

In IssueCreateEditTest, uploadImage uses Gallery.holding(activity.getCacheDir(), "photo.png"). The test now uploads a 40x30 image instead of a 4x4 one. That should not matter to anything that only checks the filename, but its later assertions still need a look. Alongside this, IssueActivityTest's package-private await helper moves out to Redmine.await, and IssueCreateEditTest's waitUntil-with-later() becomes Redmine.await. That drops IssueCreateEditTest's local later() and IssueActivityTest's java.time.Duration import. The other callers of await and waitUntil across the tests probably need the same rename.

One edge case: path is static and the provider is registered anew on every holding call. Each test has to call holding before the app queries MediaStore, or the cursor will carry a stale or null path. Both current callers do this first. Also, the cursor row is always {path, "image/png"} regardless of the projection the app asks for. That works only while the app requests exactly the data and mime-type columns in that order, so the same caution carries over from the old providers.

What the tests must pin down stays the same. Picking from the gallery uploads a file with the chosen name, and it shows in the attachments list. The admin-side attach helper still succeeds with the shared PNG bytes. Running both test classes in one JVM should confirm that the shared static state doesn't leak between them in a harmful way.